Text-binding calls to `ViewUtil.setText` across the detail header, view holders, menu, alert and filter views wrap every argument in a redundant `(CharSequence)` cast, including bare nulls. This clutters the binding code and obscures intent. The calls should read as plain `setText(view, value)` while showing exactly the same text, and clearing it for null, as today.

In `ProgramDetailHeaderView`, `reset()` clears the title, description, date and venue views by passing `(CharSequence) null`. `setProgram` casts `program.getProgramCode()` and `DateUtil.formatProgramDate(program)` the same way, while the neighbouring description and venue calls already pass their values uncast. The casts look like they are there to steer overload resolution on `ViewUtil.setText`. Before dropping them, I have to check `ViewUtil`'s overloads. A bare `null` must still resolve to a single text-taking method, or the call won't compile. That same method must also treat null as "clear the text". If there is a competing reference-typed overload, I either settle that in `ViewUtil` or keep the casts.

This is a readability change across every caller, not a fix for one file. So I apply it everywhere the pattern appears: the video, event, EPG, latest-news, fight-card and menu holders, `InAppAlertView` and `FilterGroupLayout`. I leave the casts that target other APIs, such as `(android.net.Uri) null` on `setImageURI` and `(View.OnClickListener) null` on `setOnClick`, because their overloads are separate. A test should confirm two things. After `reset()` and after the filter clear, the text views are empty. `setProgram` still shows the program code and formatted date unchanged.